The singleton that holds the displayed games and the selected subset is called DivisaoHelper2. The name says nothing about what it does and is easily confused with DivisaoHelper. It should be renamed to JogoHelper, with every caller and the JogosLoadTask test updated, so the code reads clearly.

DivisaoHelper2 is a singleton holding two lists of DisplayJogo, the games and the chosen jogosSelecionados, plus refresh, reloadJogosAsync, buildDias and lookups by ginasio, divisao and modalidade. Its "2" suffix makes it look like a variant of DivisaoHelper, which is a different class. I am renaming the class to JogoHelper, meaning "game helper", and leaving its behaviour alone. I am not merging it into DivisaoHelper because the two hold unrelated state. The Log.d message in getInstance still says "Get divisao helper". That probably deserves a follow-up, but I'm leaving it as it is.

Every reference has to move with the class. That covers the imports and calls in SpecialGamesLoadTask, SexoHelper, StartupManager, DataLoadRunnable, CalendarioTabFragment, DisplayJogoLoadTask and JogosLoadTask. The Javadoc and inline comments that name the class change too. In JogosLoadTaskTest, the reset before groupsGamesIntoSortedDaysAndDropsUndatedOnes calls JogoHelper.getInstance().setJogos(null). The test keeps checking that games are grouped into sorted days and that undated games are dropped. It only needs to compile against the new name.